The ServiceFactory singleton keeps ten static caches (repository, storage, network, database, analytics, settings, client, mapper, sync, state) in plain LinkedHashMaps. Its getters first read a cache with no lock and only take the class lock on a miss. Meanwhile another thread may be writing the same map, and a LinkedHashMap is not built for concurrent reads during writes. Lookups could then return wrong results or corrupt the map. The caches need to tolerate concurrent access while keeping the cheap first lookup and the one-object-per-id guarantee.

Right now each cache is a bare LinkedHashMap. The doc comment on the getter describes a double-checked pattern: the first lookup takes no lock, and on a miss the map is checked again under the class lock, so concurrent callers for one id share one object. The second check and the put are guarded. The first, unguarded get can still run while another thread is inside put under the class lock. That write can change LinkedHashMap's linked list and rehash its table, so the racing reader may see a broken structure, miss an entry that exists, or loop.

The smallest fix that keeps this shape is to wrap each map in Collections.synchronizedMap. Every get and put then goes through the map's own monitor, so the fast path is no longer a data race. The miss path still synchronizes on the class, which keeps the one-object-per-id behaviour. I prefer this to locking the whole getter on the class, which would serialize every lookup. ConcurrentHashMap would be faster, but it drops the insertion order that LinkedHashMap gives, and something may rely on that. Because the fields stay typed as raw Map, no call site changes. The doc comment does need rewording, since the first lookup now takes the map's lock.

One caveat: any code that iterates these caches still has to synchronize on the map itself, and I still need to look through the class for such loops. A test should start many threads asking for the same id and check they all get the same instance, and check that concurrent lookups for different ids never throw or return a missing entry.